Closing a bottom sheet activity can crash when its sheet is not hideable. The material library version in use throws if asked to hide a non-hideable sheet, while newer versions quietly ignore it. Dismissing a sheet, or setting its state to hidden, should never crash.

Right now two paths call bottomSheetBehavior.setState(STATE_HIDDEN) without checking isHideable(). One is the finish path that hides the sheet and then posts a delayed runnable. The other is setSheetState, which sets whatever state it is given. On material 1.2.1, setState(STATE_HIDDEN) throws when isHideable() is false. Material 1.6+ ignores the call instead, so the crash depends on which library version is served. Rather than upgrade the library or force setHideable(true), I'll check isHideable() before asking for the hidden state. That keeps the current behaviour configuration as it is and mirrors what newer releases do.

In the finish path the delayed runnable must still run when the hide is skipped, so finishing still completes. In setSheetState, non-hidden states pass through unchanged. The cancelable handling that follows setState is left as it is. A test should drive both paths with a non-hideable sheet and assert there is no exception and the activity still finishes.